The SDK implementation class no longer builds against the current API. The SDK interface now exposes the Bluetooth helper as a read-only `bluetoothHelper` property, and callers must use that name. The implementation still offers it as a method. It also keeps a private field with that same name and reads the connector's ability fields, which are private there. The goal is a clean build with the ability getters and the helper property behaving as before. `release()` must still free only a helper the SDK created itself, never one the caller supplied.

Today `FcSDKImpl` builds its Bluetooth helper lazily. It uses the builder's helper if one was given, and otherwise creates one with `BluetoothHelper.newInstance`. The `also` block binds to `newInstance`, so a private var `bluetoothHelper` is set only for a helper created here. `release()` releases that var and `createdConnector`. The ability getters read `connectorImpl.deviceAbility`, `cacheAbility`, `configAbility` and the like directly. In `FcConnectorImpl` those are private vals behind getter functions, so the reads cannot compile. `getBluetoothHelper()` is a plain override function. The interface now wants a `bluetoothHelper` property, and that name collides with the private tracking var.

I rename the tracking var to `createdBluetoothHelper`. The name says what it holds, and it frees `bluetoothHelper` for the public override, which returns `bluetoothHelperLazy.value`. I could keep the field name and call the property something else, but the interface fixes the public name, so the private one has to move. For the abilities I call the connector's getters (`getDeviceAbility()`, `getContactsAbility()`, `getConfigAbility()`, `getLifecycleAbility()`, `getSystemAbility()`, `getDataAbility()`). I do not widen the fields. The connector is making those getters `internal`, and that still works from this class, which is probably in the same module. The related call sites also need updating: `FcSettingsFeatureImpl`, plus the connector's own uses of `connection` and `bluetoothAdapter`. Other users of `getBluetoothHelper()` still need a look.

Edge cases stay as they are. A caller-supplied helper must never reach `release()`. `release()` touches only what was already created, and the lazies keep their values. Tests should pin down four things. When a helper is supplied, `release()` leaves it unreleased and the `bluetoothHelper` property returns that same instance. When none is supplied, `release()` releases the created one. Each ability property returns the connector's matching instance.